In the origin/referer check in AuthFilter, some branches return the boxed constants Boolean.TRUE and Boolean.FALSE, while neighbouring branches return plain boolean expressions. This mix is inconsistent and adds needless boxing. Make these returns use primitive literals, with no change in behaviour.

The method in AuthFilter that decides whether a request's origin is allowed has several exits. If configuredAllowedOrigins trimmed equals "*", it returns Boolean.TRUE. In the parsing branch it returns allowedOrigin.contains(schemeHostPort), which is already a primitive boolean. If an IllegalArgumentException is caught, it returns Boolean.FALSE. The boxed constants do no work here. The method probably returns primitive boolean, so each boxed return is just unboxed again at the return. If it instead returned Boolean, the literals would be autoboxed to the same cached instances. Either way the result is the same.

I replace the two boxed constants with the literals true and false. I leave the other branches as they are, including the fallback that allows only safe methods when there is neither an Origin nor a Referer. Nothing else needs to change. Existing tests should still pass as they are: a wildcard configuration allows any origin, and a malformed Referer URI is rejected rather than throwing.